The username input's dropdown still reads its internal popup through the old field-reflection helper in the base service utils. That helper is being replaced by a general reflection utility, so this class needs to move to it. Behaviour must not change: the suggestion list still appears with no animation.

In ExtendPrettyUserNameInputText, initPopWindowLayout calls the parent first. It then reaches into popupListWindowManager by reflection to get the private mListPopupWindow, and sets the animation style to -1 so the list appears with no transition. Any exception is caught and probably logged through LoganLogger. Today the lookup goes through FieldReflector.of(...).getField(...). The base utils are consolidating on Reflector, so I am switching the import and the call to Reflector.on(popupListWindowManager).field("mListPopupWindow").

I keep the cast to ListPopupWindow and the surrounding try/catch. That way a missing field or a renamed library field still fails quietly instead of crashing the input. I still need to check two things. First, that Reflector's field() returns the field value and not a wrapper. Second, that it reads private fields declared on the instance's class the way FieldReflector did. Other callers of FieldReflector elsewhere probably need the same migration. A test should confirm that after initPopWindowLayout the inner ListPopupWindow has its animation style set to -1, and that a failed reflection does not throw.